The album-data accessors carry misleading names. The method that returns how many images an album holds is called as if it returned an index, and album parameters are named as counts. Callers in the CG mode screen read wrongly because of this. The names should say what the values mean, and behavior should not change.

In AlbumData, getAlbumItemIndex(itemcount) returns albumList.get(itemcount).length - 1. That is the number of images in the album, because slot 0 holds the thumbnail name. The parameter is an album number, not a count. In TCgMode, nextItem and the adapter's getItem both call this method and use the result as the loop bound for scanning unlocked CGs. The name suggests an index, so a reader could think the bound is off by one. I'm renaming the method to getAlbumImageCount(album). I'm also renaming the itemcount parameter to album in getAlbumGlobalIndex, getAlbumFileName and getThumFileName.

This is only a rename. The bodies and bounds stay the same, including the index + 1 offset and the length - 1 in the global-index sum. Every caller of the old name has to switch over; the two TCgMode call sites are the ones I know of. I still need to search the project for any other users. A test would check that the image count for an album still equals its entry count minus the thumbnail, and that unlocked-item lookup returns the same results as before.